The sign-in and sign-up step screens send auth-gate step events as hand-typed strings that copy the auth gate's private step keys. If a literal is mistyped or a key is renamed, the gate silently ignores the event and the flow stalls. Step fragments should refer to one shared definition of each key, so that a mismatch fails at compile time.

Today SignInStepFragment, once the typed email passes `isEmail`, calls `saveSubscriptionEmail()` and then `sendStepEvent("AuthGateFragment.registeredEmail")`. That string duplicates `REGISTERED_EMAIL` in AuthGateFragment's companion, which is private. Nothing ties the two together, so a typo or rename goes unnoticed until the gate fails to react at runtime. The same duplication exists for the oauth-token, account-created and forgot-password keys in the other step fragments.

I could move the keys into a separate shared constants holder. Making the existing companion constants public is simpler and keeps them next to the fragment that handles them, so I'll do that. This fragment then only needs an import of AuthGateFragment and a reference to `AuthGateFragment.REGISTERED_EMAIL`. The value stays the same, so behaviour should not change. `FIRST_STEP` stays private, and "AuthGateFragment.magicLinkRequested" is still a literal in SignInPasswordStepFragment. The subscription-gate events in PlansStepFragment need the same treatment. A test should confirm that a valid email still advances the auth gate past the email step.